On the cover-timing settings screen, the saved spinner choice is never restored. The stored value is the item's text, but it is read back as a number, which throws. That aborts the rest of the screen setup. Reopening the screen should show the saved timing and finish setup normally.

Right now the code reads the "spinnerCoverTiming" preference and hands it to Integer.parseInt, then uses the result as a selection index. The spinner listener saves the adapter item text, not its position. So whenever that text is not numeric, parseInt throws NumberFormatException. The rest of this setup method is skipped, and the exception is caught only up in displayScreen. That includes the screenOff_yn check that sets imageView1000's background. If the text happened to be numeric, it would be read as a position, which is wrong too.

I could change the listener to store the position. That would leave existing saved text values broken, though, and the listener probably has other readers I would still need to check. Instead I'll look the saved text up with arrayAdapterSpinnerCoverTiming.getPosition. For text the adapter doesn't contain, getPosition returns -1, and I still need to confirm what setSelection does with that. A test should save a real item's text and check that the spinner reopens on it and that imageView1000 still gets its background.